The user-center service interface has method names and parameters that do not match what the methods do. Something called "getModuleName" returns the user profile. "markFirstLogin" changes a password. "updateMobile" sends an SMS code. "modifyPassword" looks up a phone number. "updateProfile" resets a password. Callers cannot tell what they are invoking. Each method should be named and typed for what it really does.

Each method in UserCenterService builds a request whose type tells the truth. markFirstLogin fills a ModifyPwdRequest. updateMobile fills a SendSmsRequest. modifyPassword(oldPwd) fills a GetMobileRequest. updateProfile fills a ResetPwdRequest. getModuleName just returns userProfile. The parameter names do not even agree between the interface and UserCenterServiceImpl: the interface's modifyPassword takes oldPwd where the impl takes token, and updateProfile's token/mobile become callingCode/mailNo in the impl. I could add accurately named methods and keep the old ones as deprecated aliases. But the old modifyPassword name would then clash with a real password-change method. So I rename outright to getUserProfile, modifyPassword, sendSmsCode, queryPhoneByJobNumber and resetPassword. Each one gets parameters that match its request: staffNo, phoneNo, imgCaptcha, captcha, passWord, and token plus loginByMobile for the password change.

The impl has to fill the request fields under their new names. That probably means the request beans change as well. Every caller of the old names must be updated, and the compiler will catch them all. A test should check that each service method builds the expected request type and copies each argument into the right field. That matters most for resetPassword, because it has five string arguments that are easy to swap.